ConfirmAgreementFragment still depends on the old helpers: CommonExt for lazy view-model creation and rounding, and ScreenUtil for the screen width. The sibling AgreementFragment is being moved off these in the same pass. This fragment should follow it, using the standard Kotlin lazy/rounding functions and the current screen-info source. The dialog width must stay the same, 80% of the screen width, rounded.

Right now the fragment builds viewModel$delegate through CommonExt.lazy with a ViewModelInit lambda. getDialogWidth rounds ScreenUtil.INSTANCE.getScreenWidth() * 0.8F with CommonExt.roundToInt. AgreementFragment is moving to LazyKt.lazy, MathKt.roundToInt and ScreenInfo.instance, so this fragment would be the one place left tied to the old helpers. I'll make the same swap here and keep the two fragments in step. The standard library functions should give the same first-call-builds, later-calls-reuse lazy behavior and the same rounding. I should still check whether CommonExt.lazy used some other thread-safety mode than LazyKt.lazy's default.

The comment in getDialogWidth says a 720 px screen gives 576. That should still hold, and a test on that value, plus a screen width where rounding matters, would catch any drift. I also need to confirm that ScreenInfo.instance.getScreenWidth returns the same measurement ScreenUtil did, in px and not dp, since the whole dialog width depends on it. FloatMath and Reporter stay untouched. Any remaining callers of ScreenUtil or CommonExt elsewhere probably need the same swap before those helpers can be dropped.